When `MessageNames.operationName` gets an operation number it does not recognize, it returns the bare text "UNKNOWN OPERATION:0x" and never includes the number. That makes logs useless for telling unknown operations apart. The string should end with the actual operation value in hex.

Today the default branch of the switch in `operationName` calls `String.format` with only the literal "UNKNOWN OPERATION:0x" and no argument or format specifier. Every unmatched operation therefore produces the same string, with a dangling "0x" prefix and no value after it. The existing comment even says this outright, and the Javadoc documents the truncated string as the return value. The intent was clearly to append the number, so the fix is to add a `%x` specifier and pass `operation` to the format call. I'm keeping `String.format` rather than concatenating `Integer.toHexString`, since it fits the existing call.

`%x` on a negative int prints the two's-complement form, for example "ffffffff" for -1. That is reasonable for a diagnostic string. The known cases, such as `BVB_TL_DL`, stay the same. I also need to update the default-branch comment and the Javadoc to say the hex value follows "0x". A test should check that an unmapped value gives exactly "UNKNOWN OPERATION:0x" followed by its lowercase hex, and that a known operation still maps to its name. Callers that compare against the old fixed string probably need a look.